The device type cache gives wrong results after a device type is updated. Changing its role name, name or base family leaves it filed under its old keys, so a search by the new role or family misses it and a search by the old one still returns it. The search methods also hand out the cache's own collections, so callers can change the cache by accident and may see it change under them after the lock is gone. Creating the shared instance is not guarded against concurrent callers either. Updates should be re-filed correctly, searches should return independent results, and instance creation should be thread-safe.

Right now `onUpdate` looks up the cached `KLMDeviceType` by id and copies the new role, family, extended properties, name and version onto it in place. Its own comment says the object stays under the name, role and family keys it had when it was added, because nothing re-keys the maps. So `roleNameCache` and `familyIdCache` go stale as soon as one of those fields changes. The object can also sit in a hash set after its fields have changed. If the type's equality depends on those fields, which still needs a look, it may not even be removable from that set later.

The fix I want is to take the entry out, change it, and put it back. `onDelete` and `addToCache` already know how the maps are keyed, so I reuse them rather than write separate re-keying code that could drift from them. The order matters. I call `lookupById` first and keep the reference. Then I call `onDelete` while the object still has its old values, so it is removed from the old keys. Then I set the new fields and call `addToCache` on the same object. `onUpdate` is synchronized on the instance, and `onDelete` probably is too. Java monitors are reentrant, so nested calls are fine. Removing and re-adding may move the entry's position in `idLookupCache` iteration if that map keeps insertion order. I should check that nothing depends on the order.

There are edge cases. `onDelete` leaves emptied sets behind under the old keys, and the `getInstance` comment notes that these still count toward the size check, so the rebuild condition is not changed by an update. `lookupById` must still find the id. I am not changing what happens if it does not, but I should confirm what `onDelete` does with an unknown id.

For the searches, `searchByRoleName` and `searchByBaseFamilyId` return the internal sets directly, and `searchAll` returns the live `values()` view of `idLookupCache`. Callers can change the cache through these, and they can iterate them outside the lock while events change them. I will return a new `HashSet` for the set lookups, keeping `null` for unknown keys since callers probably check for it. For `searchAll` I will return an `ArrayList` copy so the existing iteration order is kept. The copies are shallow, so the `KLMDeviceType` objects are still shared and `onUpdate` still changes them in place. Only membership is isolated.

`getInstance` checks and replaces the static instance with no lock, so two threads can both rebuild it. Making it `static synchronized` serializes creation. It locks the class, not the instance monitor the event methods use, which I think is acceptable for a create-or-replace step.

Tests should check several things. After an update that changes the role and family, the type shows up under the new keys and not the old ones. Changing a returned collection leaves the cache unchanged. A collection returned earlier does not change after a later update or delete. Concurrent `getInstance` calls end up with a single instance.